The settings DAO exposes its reads as Kotlin properties, while the Kotlin code that uses it, such as the settings repository, calls them as getter functions like getSettingsLive(), getSettingsSync() and getLocale(). The two do not line up, so the callers do not compile against the interface. The declared types also say the settings row and its theme are always present, although the repository checks the row for null and needs to handle a fresh install. The reads should be plain functions with the same names callers already use, and the settings row and theme reads should admit null.

Right now most reads in SettingsDao are Kotlin properties annotated with @get:Query: settingsSync, settingsLive, locale, openingScreen, userId, screenAlwaysOn, theme, viewHolderItemType, prayerViewType, prayerViewTypeSync, readingTextSizeLive, appStartAdFrequency and appOpenAdCount. On the JVM these become getSettingsSync(), getLocale() and so on, which is why the Java SettingsDao_Impl implements methods with those names. Kotlin callers are different. They have to use property syntax, and the repository already writes settingsDao.getSettingsLive(), settingsDao.getSettingsSync() and settingsDao.getLocale(). Kotlin rejects those calls against a property-based interface. A few reads, such as getIsAllowNotifications(), are already functions, so the interface currently mixes both styles.

I could rewrite every caller to property syntax, since the interface seems to suggest it. I would rather make the interface match the callers. I will declare each read as a function with @Query, named exactly after the JVM getter it already produces. The generated Java method names stay the same, so SettingsDao_Impl keeps implementing the same signatures. The Kotlin call sites that already use function syntax then compile as they are. It also brings the DAO into one consistent style alongside the existing getIsAllowNotifications() and the suspend setters.

Nullability is the other half of the problem. settingsSync is declared as non-null Settings, but the table can be empty before initialDatabaseInjection writes the row. The repository relies on that: hasSettings is settingsDao.getSettingsSync() != null, and the user id is read with getSettingsSync()?.userId with a UUID fallback. With a non-null declaration, that check claims to be always true and Kotlin treats the safe call as pointless, yet the query can return null. Declaring getSettingsSync() as Settings? makes the type honest about an empty table. getTheme() gets the same treatment and becomes Theme?, because the theme column probably holds nothing until a theme is set, and the converter reads it from JSON. getLocale() is already String?, and the repository falls back to LanguageUtils for it, so that stays as it is. For the other scalar reads I keep the current types. getOpeningScreen(), getUserId(), getScreenAlwaysOn() and the ad frequency and count reads are still non-null, which assumes the row exists before they run. Whether every caller respects that probably needs a look.

Any Kotlin code that reads these members with property syntax now has to call the functions. That includes settingsDao.theme, settingsDao.openingScreen, settingsDao.prayerViewType and settingsDao.appOpenAdCount. I still need to search the project for those uses, because they will stop compiling. Call sites of getTheme() and getSettingsSync() that assumed non-null will need a null check or a default, and I want to choose that deliberately rather than add a !!. The repository also needs its own adjustments, such as the Settings constructor argument name and the DatabaseInjector parameter names, and I will handle those alongside this.

The SQL text, the $USER_ID filter and the LiveData return types stay unchanged, so observers of getSettingsLive(), getViewHolderItemType(), getPrayerViewType() and getReadingTextSizeLive() behave as before. Only the way the reads are declared and accessed changes.

A test against an in-memory Room database should pin down the contract. On an empty table, getSettingsSync() returns null and getLocale() returns null. After setSettings writes a row, getSettingsSync() returns that row and getUserId() returns its userId. A row written without a theme reads back as null from getTheme(). After setAppOpenAdCount and setAppOpenAdFrequency, getAppOpenAdCount() and getAppStartAdFrequency() return the stored values. Compiling the repository against the interface is itself part of the check.